The Dagger factory classes, this one for UserModule's user id included, depend on Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm, a package unrelated to dependency injection. They should use Dagger's own internal Factory and Preconditions types. That removes a stray cross-package dependency and matches how Dagger-style factories normally look.

UserModule_ProvideUserIdFactory implements Factory<String>. Its proxyProvideUserId calls userModule.provideUserId() and passes the result through DaggerPreconditions.checkNotNull before returning it. Both types come from com.fenlazo.familyshield.wind.realm, which ties a plain DI factory to an unrelated package. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I am not adding a local wrapper or keeping the realm types, because Dagger already ships these types, so the factory body stays as it is apart from the names.

The same swap is needed across the sibling factories: UserIdModule, UserEditModule, UserActivityModule, PubNubModule, ServicesModule, the SDK modules and others. The change has to be consistent, or a Factory<String> from one package won't match what components expect. I still need to check whether anything else in the project uses the realm types before deciding whether they can go. A test should confirm that proxyProvideUserId returns the module's value and still throws on null.